The selected and unselected states in the first-level category tabs use hardcoded colours: red and dark gray text, with white or light gray backgrounds. They don't match the app's theme. They should use the shared theme colours, so that restyling the app updates these tabs along with every other tab-like widget.

In CategoryLevel1Adapter, the tab view's setChecked paints the name red when checked and dark gray otherwise. It sets the background to white or to a literal parsed "#F2F2F2". These are framework constants and inline hex, so they ignore the app's colour resources. I want color_main and color_text for the text, and color_white and color_bac for the background, read through getResources().getColor on the view. I need to check that color_white and color_bac actually exist in colors.xml. color_bac should probably match the old light gray so the look doesn't shift.

The same red/dark-gray pair appears in GoodsListOrderByView, CustomTabLayout and RecyclerIndicatorView. I'll switch those to color_main and color_text too, and drop each now-unused Color import. I'll use the single-argument getColor, which is deprecated but fine for this support-library code. A check should confirm that toggling checked applies the resource colours both ways.